The photo selection screen for printing crashes in a few situations. If the first photo fetch succeeds before the list adapter has been created, the app dereferences a missing adapter. If the user selects a photo and then scrolls that row or photo off screen, selecting another photo crashes while trying to clear the old checkmark. After a pull-to-refresh, the remembered selection points at rows from the old list and can clear the wrong item or crash. Selecting photos should work reliably after refreshes and scrolling, and first-time loading should never crash.

In the fetch success path, when there is data, the code calls selectPhotoListviewAdapter.add(getAllPhotoData). It assumes the adapter already exists, but on a first load it probably hasn't been created yet. I'll create it lazily there and attach it to myListView with setAdapter, which is what the refresh path already does. I'm not making a new adapter on every success, because add() replaces the fragment-wide data anyway. Reusing the existing adapter keeps the list intact, and an empty result still only shows a toast.

The refresh path builds a fresh adapter with the new data, but it leaves oldListviewPosition and oldGridviewPosition untouched. Those fields still point at a row and photo from the previous dataset. On the next click the code then tries to clear a checkmark at indices that may no longer match anything. I'll set both back to -1 before setAdapter. The click handler already treats -1 as "nothing selected yet", so after a refresh it will skip the clearing step.

The click handler clears the old mark by finding the row view with myListView.getChildAt(oldListviewPosition - visibleListviewPosition). It then does the same for the photo inside that row's MyGridView, offset by getFirstVisiblePosition. getChildAt returns null when the index is outside the visible children, which happens when the old row or photo has scrolled off screen, and calling findViewById on that null crashes. I'll add a null check for the row view to the existing condition, and wrap the photo view access in its own null check.

Skipping the visual clear in those cases is acceptable because recycled views get their state from the adapter when rebound. That is probably driven by the stored positions, though I still need to check the adapter's getView. Tests should cover: loading before any adapter exists, selecting after a refresh, and selecting a new photo after the old row or old photo has scrolled out of view. None of these should crash.